After someone opens the full player from the mini player and comes back to the main screen, "Select output device" no longer behaves as it should there. The main screen's output menu should again list this phone and the devices the NAS reports. Picking a renderer should move the now-playing list to it and stop playback on the phone. Users often switch outputs right after looking at the full player, so this has to work.

Today the main activity gets its MultiZoneManager only once, in initMainFrameControl. It passes MultiZoneManager.getInstance a one-off Handler whose callback calls invalidateOptionsMenu, then calls setActivity(this). The player screen probably calls getInstance with its own activity and handler while it is in front, so the shared manager keeps pointing at the player after that screen finishes. The main screen then stops getting device-found and device-switched messages, and its output menu no longer follows them. I'll keep the handler in a field, mMultiZoneHandler, and call getInstance(this, mMultiZoneHandler) again in onResume. That covers every return to the main screen, not only first creation. I'm guarding the onResume call with a null check so it does nothing before initMainFrameControl has run. The explicit setActivity call goes away; I still need to confirm that getInstance binds the activity on its own. Re-registering in onStart, or having the player hand the manager back when it finishes, are other options. onResume is the single point that catches every way back to the main screen.

The existing OutputDeviceTest should cover this path. After playback starts, the test taps view_mini_player_thumbnail, opens the started AudioPlayerActivity and finishes it, then brings main back to the front. PlayerStand needs a resume helper for that step, which pauses and resumes the matching controller and idles the main looper. The test should then still find "Living Room TV", land on MultiZoneFragment, and move the now-playing list there.